The AP sample-variant test covers missing fields, a missing InfoRemessa file and one AP rule, but nothing checks that record-level consistency rules still report their messages. I want the suite to prove three such rules fire: an elected admission missing its form of public employment, a retirement reversal missing its act, and weekly hours "Outros" with an invalid description.

The parameterized test `variantesDaAmostra` takes a file name, a string to find, its replacement and an expected message. It edits one XML of the sample and checks that the output contains the message. Today its rows cover an empty `nome` in EmpresaOrganizadora.xml, a changed `cnpjUnidadeGestoraOrigem` that trips RegraAP01_v1, and a missing InfoRemessa.xml. No row covers the conditional checks inside a record, where one field makes others required. A regression there would go unnoticed, because the unchanged sample never triggers them.

Rows are the cheapest fix, and the existing machinery already handles them. For Admissao.xml I swap `tipoAdmissao` 2 for 5 and add `dataFim` and `efetivoEmpregoPublico`, leaving out the form field, and expect "o campo 'FormaEmpregoPublico' não pode ser nulo". For Aposentadoria.xml I set `reversao` to 1 with a `dataReversao` but no act, and expect "Para os 'reversao' = true". For FolhaPagamento.xml I use `jornadaSemanal` 6, which the comment maps to 88 (Outros), with description "00". The messages are probably prefixes of the real text, so a `contains` check is enough. Each search string must occur exactly as written in the sample. I still need to confirm the sample holds those literal tags.